The static field in SaveData that holds the best score already sent to the leaderboard is named frameCounter. The name suggests a render or frame count, so anyone reading the sign-in and score-submission code is misled. Rename it to say what it holds, with no change in behavior.

Right now SaveData.frameCounter holds the best score already submitted. On sign-in, MainActivity copies highScore into it and calls submitBestScore. That method reads it into a local best before posting to the UI thread. ArcheryGameScreen compares each new score against it so that submitBestScore runs only on an improvement. The comments there already have to explain what the field really means, which shows the name has no link to frames. A comment alone doesn't help at the other uses, so I'm renaming the field itself to submittedBest. I'm not keeping the old name as an alias, because that would leave two names for one thing.

The rename has to cover every reference: the declaration in SaveData, the reset to 0 in the load routine before reading, both uses in MainActivity with the javadoc, and the check in ArcheryGameScreen with its comment. I still need to check whether any save or serialization code refers to the field or writes it under its name. Behavior should not change. A test should confirm that a higher score still triggers submission, an equal or lower one does not, and sign-in still submits highScore.